One test for the action click listener builds a RecyclerAdapter and its listener by hand and invokes ActionClickListener directly with a null view. It covers OMR rows (result, resume, start) and locked PDFs. Because nothing comes from a real screen, it can pass while the real quiz-series screen behaves differently. The same behaviour should be checked the way a user reaches it: launcher, course, test series, then tapping the actual rows. This unit-level duplicate should go, so the suite checks what users see and not adapter internals.

Right now one test in ActionClickListenerTest, omrTestTapResultsResumesOrStartsByItsAttemptAndLockedPdfsNeedPurchase, launches MainActivity and builds a RecyclerAdapter with a hand-written Listener. That listener fakes isOmrAttempted, getOmrAttempt, setOmrTestStatus, showOmrResult, resumeOmrTest and startOmrTest. The test then calls new ActionClickListener(adapter, item, 4).onClick(null) several times. It asserts the recorded call order ENDED, result, RESUME, resume, start, then the purchase toast for a locked PDF, and finally that setting purchaseStatus to "1" starts PdfViewerActivity with the url extra. Because the listener is faked, the test only proves that ActionClickListener calls whatever the listener says. It does not prove that the real fragment's listener, or the real list, behaves that way.

The coverage is moving to tests that go through the real screens. QuizTestTitleFragmentTest.open becomes public and takes extra stub-server path/data pairs. Its row helper becomes public. Its unpaid-series test now taps pdfList rows to check the "You have to purchase the course to view this PDF" toast, and checks that a free PDF opens with its url. It also checks that a locked subjective test shows "You have to purchase the course to attempt this test". TestSeriesScreensTest reaches the OMR sheet by tapping the OMR row in pdfList and asserting that TestOmrMainActivity is started. It no longer seeds a TestOmrViewModel directly. With those in place, the hand-built test only duplicates coverage, and it ties the suite to the shape of RecyclerAdapter.Listener and to public adapter fields.

I will delete that test rather than rewrite it against the adapter. Keeping a fake listener would keep testing a contract the user never touches. After deleting it, the imports of PdfViewerActivity, TestOmrAttemptModel, TestOmrTestStatus and TestPdfModel are unused in this file, so they go too. The other imports stay, since the remaining tests such as homePopupClosesAndOpensWhatItsTypeNames still use MainActivity, SliderCourseActivity, YoutubePlayer2Activity, PopUpModel and TeacherPaidCourseModel. ShadowToast and the list imports probably still have users here, but I need to check before dropping anything more.

One thing needs care. The old test covered the full branching: a completed attempt shows the result, an unfinished one resumes, an unattempted one starts. The new screen-level tests need to pin down each of those outcomes through a real row tap and the stub server. I should confirm that the OMR tests that are not shown still cover result, resume and start. Otherwise this deletion loses that coverage.